The camera activity's picture-taking helper and the front-camera setup code use opaque names. takePicture takes two int arguments called i and i2, so its doc comment has to explain that one is the filter position and the other is the camera id. The catch block that handles a failed front-camera open names its exception e2 for no clear reason. Anyone reading or changing the capture flow has to keep that mapping in their head, which invites mistakes such as swapping the two ints. I want names that say what each value is, with no change in behaviour.

Today the private takePicture method in the click-listener code has the signature (CameraController, ImageView, GPUImage, GLSurfaceView, int i, int i2). The body compares i2 with frontCamera to decide whether to play the screen_sound capture sound. It passes i2 to ImageProcessor.computeRotation along with sensorHelper. It then hands i - 1 and i2 to either FrontPictureSaveCallback or PictureSaveCallback, depending on the mode test. The doc comment is the only place that says i is the filter position and i2 is the camera id. Separately, in the block that opens the front camera with frontController.open(frontCamera), the catch variable is e2. Its handler clears frontCameraReady, sets useBackCamera, and prints the stack trace.

The problem is readability, not behaviour. Two adjacent ints with meaningless names are easy to transpose at a call site or inside the body, and the comment only helps a reader who looks at it. Naming the parameters filterPosition and cameraId puts the meaning into the signature itself. The comment can then drop its mapping sentence and keep only the non-obvious parts: a camera id of 1 means front, and the callbacks receive filterPosition - 1, so the pass-through position 0 arrives as -1.

I considered wrapping the two values in a small holder type, or splitting takePicture per camera. Both would touch call sites and the callback constructors for no real gain. A parameter rename is local to the method and cannot change what gets computed. Renaming e2 to e is the same kind of cleanup. There is no other e in scope in that catch block that I can see, but I still need to confirm that the enclosing method has no variable named e, or the rename will not compile.

The edge cases are all about keeping the expressions identical. The sound check must still compare the camera id with frontCamera. computeRotation must still receive the camera id, not the filter position. Every callback constructor must still get filterPosition - 1 followed by cameraId, in that order, across all three branches: the FrontPictureSaveCallback branch, the useFrontCapture branch with frontController, and the final branch with backController. Because the arguments are positional, swapping them would compile silently. So I will rename each use in place rather than retype the arguments. The -1 for position 0 stays as it is. The callbacks probably rely on it to mean "no filter", but I'll leave their handling alone.

Nothing outside this file needs to change. The parameters are private to the method, and Java call sites are positional, so the callers in the click handler stay as they are. It is still worth checking that those callers pass the filter position first and the camera id second, because the new names make any existing mismatch obvious.

For tests, a behaviour-preserving rename mainly needs a build and a manual capture on both cameras. On the front camera, check that the sound still plays, that the saved image is rotated correctly, and that the chosen filter is applied. Also check that the pass-through filter position still yields an unfiltered shot. If a unit test around the callbacks is practical, it should pin down that they receive filterPosition - 1 and the same camera id that was used for rotation.